The list adapters across the app are typed against an in-house base adapter class, unnamed.BaseListAdapter, in the unnamed package. This includes the sale-product checkbox toggle in ContentFragment. They should use the BaseQuickAdapter from the com.chad.library.adapter4 library instead, so that every adapter and every callback that receives one works against a single common base type.

In ContentFragment, toggleItemCheckedState takes a SaleProductBean, its position and an adapter typed as BaseListAdapter<SaleProductBean, *>. It flips the bean's checked flag, and the adapter is probably used afterwards to refresh that row. The adapters themselves, such as StoreListAdapter, AccountAdapter, StaffListAdapter, FollowListAdapter, ImageShowAdapter and HouseDetailsAdapter, are moving to extend BaseQuickAdapter. Once they do, any signature that still expects BaseListAdapter will no longer accept them. So the parameter type here changes to BaseQuickAdapter<SaleProductBean, *>, and the import is swapped to match. The body stays as it is.

This has to happen together with the other call sites. SaleProductClickListener stores an adapter and passes it through ContentFragment.toggleItemChecked, so its field type must match. The same applies to OrderSettleRequestCallback, the maintenance ItemClickListener, and the onItemClick handlers in several activities and fragments. I also need to check that the methods called on the adapter here exist on BaseQuickAdapter with the same meaning. A test should tap a sale product and confirm that its checked state flips and that the row redraws at the correct position.